Across the app's activities and fragments, every findViewById call still carries an explicit cast to the view type, like (ProgressBar) or (RecyclerView). These casts are redundant, clutter the view setup code, and get flagged by lint and the IDE. The code should read as plain assignments, with the variable or field type deciding the view type. This should hold everywhere the pattern appears, and behaviour must stay exactly the same.

In MyPostActivity, onCreate looks up the progress bar with a (ProgressBar) cast. The bottom-sheet click handler casts the close ImageView and the three CardViews for video, blog and podcast. setCourses casts the RecyclerView. The same pattern runs through TopicInfluencersActivity, FeedActivity, SearchOneActivity, AddTopicActivity, BookInfluencerActivity, CareerTreeActivity and the CareerPathActivity fragment. None of these casts are needed, probably because findViewById, both on an Activity and on a View, is generic (T extends View) in the SDK level this project compiles against. Java infers T from the assignment target, so the cast does nothing except make the line longer.

I only want to drop the casts and leave the target types as they are. Retyping the variables or moving more lookups into ButterKnife bindings would change what each line means. I'm keeping the diff purely mechanical. The cast goes away only where its type matches the declared type of the variable or field. If it didn't match, removing it would change which type gets inferred. The view.findViewById calls on inflated layouts and on the fragment's root view follow the same rule. Lookups that are passed straight into a method argument, rather than assigned, would need their cast kept, so I'll check for those instead of running a blind replace.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment. The thing to confirm is that the whole project still compiles with the casts gone. A quick launch of each screen, checking that the progress bars, recycler views and the bottom-sheet cards still appear and respond, covers the rest. Other files with the same pattern need the same treatment.